The password-reset and change-password screens label their data wrongly. A getter called "new password" returns the phone number, "verify code" returns the country code, and "old password" returns the SMS code. The contract also says the old password is checked separately, which never happens. I want the names to say what the values really are, with the requests sent exactly as today.

In ChangePassPresenter, both submitPassword and checkOldPassword build the repository call from view getters whose names do not match their values. getNewPassword gives the phone number, getVerifyCode the country code, getOldPassword the SMS code, and getConfirmPassword the trimmed et_pass text. These go into parameters named newPassWord, confirmPassWord, code and newPhoneNumber, which UserRepository passes by position into RequestSmsForgetPassean. The request works only because the wrong names line up. checkOldPassword checks no old password: it just calls setPass for a logged-in user.

I'll rename only and keep the order of values. The getters become getPhoneNumber, getCountryCode, getVerifyCode and getPassword. The repository parameters become tel, countryCode, verifyCode and password, still passed to the bean in that order. checkOldPassword becomes changePassword. Reordering the arguments instead would change what goes on the wire, so I'm not doing that. The ChangePass and HandlePass contracts, both activities and HandlePassPresenter have to move with these names. I still need to check that RequestSmsForgetPassean's constructor order really means tel, country code, code, password. A test should show that both presenter paths hand the bean the phone, country code, SMS code and password in unchanged positions.